The Robolectric journey tests carry "J54", "J55"-style labels in their class comments and test method names, for example j54SendARedPacketPaidFromTheWallet. These numbers mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme that isn't kept with the code. The labels should be dropped from every test class so that each test name and class comment describes only the behaviour it checks.

In the money tests, the class comment opens with "J54 red packets and J55 transfers". Each of the four test methods starts with j54 or j55, followed by a readable description such as DrawingTheRedPacketPaysTheWalletOnce. The other test classes follow the same pattern: OrdersTest uses j42, ReportTest j45, ProfileTest j9 and j10, FeedTest j26 and j27, and so on. The descriptive part already says what each test checks, so the prefix only adds noise. I could keep the numbers and explain them somewhere else, but nothing in these files refers to them. Dropping them is the simplest fix and leaves no dangling references.

For each method I remove the prefix and lowercase the first letter, so j55CollectATransferAndSendAnotherBack becomes collectATransferAndSendAnotherBack. In each class comment I remove the label and capitalise what follows. Where a comment lists two journeys, I rephrase it so it still reads naturally. The test bodies stay untouched, so behaviour does not change. Two things still need a check before I'm done. First, a renamed method must not collide with an existing method name in the same class. Second, any build filter, CI script or document that selects tests by the old j-prefixed names has to be updated. The second could silently drop tests from a run. No new test is needed, because the existing ones should pass exactly as before under their new names.